Every test setup has to clear the sound and wallpaper view-model factory caches by hand after resetting the app. Setups that forget it leak view models between tests. A fresh app per test should reset those shared view models too, without each setup repeating it.

Right now, SoundScreens.fresh() calls FreshApp.reset() and then clears SoundViewModelFactory.hashMapViewModel and WallpaperViewModelFactory.hashMapViewModel itself. UnlockTest's @Before does the same. WallpaperSteps.start() clears only the wallpaper factory. The factories keep their view models for the whole process, and Robolectric keeps class statics across tests, so a view model from one test can carry over into the next. Whether that happens depends on whether each setup remembered both clears. FreshApp.reset() already exists to put app singletons back to process-start state: preferences, Room databases, the EventBus default instance.

I'm moving the two clears into FreshApp.reset(), next to the database and event-bus resets, and updating its doc comment to list the shared view models. Then I'm dropping the separate clears from SoundScreens, UnlockTest and WallpaperSteps, and their now-unused imports from SoundScreens and WallpaperSteps. WallpaperSteps also gets its sound factory cleared as a result, which is fine. A test should pin down that a view model created in one test is not the one returned in the next.